Several classes, including SaveData, reach the activity through a static field on GS60_Android_Main named `context`, even though that field holds the main activity instance itself. The name hides what the field actually refers to. References should use a name that says plainly it is the running main instance, so the save and load code reads accurately.

In SaveData, loading opens gs60_fm.sav with openFileInput through GS60_Android_Main.context. Saving gets the cache directory for the temp file from that same field, then gets the destination through getFileStreamPath before the rename. So in SaveData the field is used only for file APIs, and it is probably the activity itself. Calling it `context` suggests a generic Context rather than the running main instance. I am renaming it to `instance` and updating every caller together: SaveData, SplashScreen, AdManager, GdprConsent and probably others. Keeping `context` as an alias is an option, but two names for one object would just add confusion.

The behaviour is meant to stay exactly the same. The format-byte check, the temp-file-then-rename flow and the logging on a failed rename are untouched. GdprConsent's null checks have to move to the new name so it still skips the prompt when there is no instance. The same sweep also renames the time helpers to getSecondsSinceWeekStart and getSecondsSinceMidnight. A compile across all callers is the main check. A save and reload round trip of gs60_fm.sav should confirm the file still lands in the same place.